In ShowQuizActivity, the Button field for answer option A is named `abtb`. The other three option buttons are named `bbtn`, `cbtn` and `dbtn`. The odd name looks like a typo. It makes the A button harder to find when searching for the option buttons. It also makes the code that disables and highlights the four buttons look inconsistent. The field should follow the same naming pattern as its siblings, and every place that uses it should be updated to match. This is a pure readability fix: the quiz should look and behave exactly as it does now.

The activity keeps four option buttons as fields declared in one line next to `next_ques`. Three of them follow an obvious pattern (`bbtn`, `cbtn`, `dbtn`), but the first is `abtb`. It is looked up from `R.id.aButton` and wired to `this` as its click listener. It is then used in the same few ways as its siblings. One is in the blocks that loop over `myLayout`'s children to make them unclickable and then call `setClickable(false)` on all four buttons. The other is in the branches that give the correct option's button the `select_option_button` background and turn `answer_option1` green. Those branches either compare `currentQ.getAnswer()` against the option text or check `isFirst`. The code works, but the mismatched name stands out in these parallel groups of four.

I am renaming the field to `abtn` so it matches the other three. I am not reworking the buttons into an array or a loop. The repeated four-line groups suggest that refactor, but it would touch the click handling and the highlighting logic and carry real behavioural risk. What is wanted here is only a consistent name. A plain rename leaves the resource id `R.id.aButton`, the listener, the drawable and every condition exactly as they are.

The main thing to get right is that no reference is left behind. I need to update the declaration, the `findViewById` assignment and its `setOnClickListener`. I also need to update every `setClickable(false)` call and every `setBackgroundResource` call in the answer-reveal paths. Since `abtb` is a field, any reference I miss fails to compile rather than failing silently, so the build is a reliable check. I still plan to search the whole file for the old name once I'm done. Other classes are unlikely to touch this field, but a quick project-wide search for `abtb` is cheap and settles that question.

No behaviour changes, so there is nothing new to test. The useful check is that the project builds. Beyond that, a manual or UI test should confirm the A button still works: it responds to taps, becomes unclickable once an answer is revealed, and gets the selected background when option one is correct.